On the "more" screen of the personal centre, the button with id pciMorebutton4 does nothing when tapped, while the buttons on either side of it respond. Users cannot reach whatever that entry leads to. It should respond like the other buttons on the screen.

In PersonalCenterMore, findViewById() looks up button1 and button2 from pciMorebutton2 and pciMorebutton3, and button4 and button5 from pciMorebutton5 and pciMorebutton6. It then registers the activity as the click listener on each. button3 is skipped in both places, so pciMorebutton4 has no listener and does nothing. The field button3 already exists, and the onClick handler probably already has a case for that id, though I still need to check the switch. The fix is to look up pciMorebutton4 into button3 and call setOnClickListener(this) on it, like its neighbours.

A comment in this method warns of a NullPointerException, so I must confirm the id exists in the layout before wiring it. Otherwise findViewById returns null and setOnClickListener crashes. A test should open the screen and assert that clicking pciMorebutton4 starts the expected next activity.